Both beacon services reload their setup from the server every beacon_reset_s, but after a reload they keep watching the old beacon list. A beacon that appears only in the server's new list never triggers a push such as "어서 오세요". The reload timer also keeps running after the service is destroyed. Errors during a reload can try to show a toast off the main thread. A visit whose notification fails to reach the server still counts as sent, so it is not retried within the interval. After a reload, the services should monitor exactly the server's current beacon list.

In the ranging service, onCreate schedules a TimerTask every beacon_reset_s seconds. The task calls json_reset() and then generateBeaconRegion() directly on the Timer thread. The Timer is a local variable, so onDestroy cannot cancel it. Nothing stops monitoring of the regions already registered, nothing clears mRegions, and nothing starts monitoring again afterward. In the OK branch of json_reset I read beacon_uuid, beacon_reset_s, beacon_interval_s and beacon_sum_yn, but not beacon_all_list. So generateBeaconRegion probably rebuilds from the stale list, and whatever it builds is just appended to mRegions and never monitored. That is why a beacon that exists only in the server's list never produces a push.

My fix keeps the Timer for scheduling but hands the rebuild to the main thread with a Handler held as a field. The beacon callbacks run on that thread, so the region list is not changed under them. The rebuild runs in this order: stopMonitoring(), mRegions.clear(), generateBeaconRegion(), startMonitoring(). I considered rebuilding on the Timer thread and only calling startMonitoring, but that would race the callbacks and leave the old regions monitored. The same reload must also store beacon_all_list from the response, so the new regions come from the server. I make the Timer a field and cancel it in onDestroy. The service is then gone for good, and a leftover reload would keep rebuilding regions.

The region identifiers are a separate weakness. The add2_ and add3_ ids use only the minor, so beacons with the same minor but a different UUID or major get the same identifier. Once regions are stopped and re-registered on every reload, a clash could make one region replace or shadow another. I build each identifier from UUID, major and minor, in both the manual and the automatic registration paths.

The toasts in json_reset's "알수 없음" and "환경설정 수신 실패1" branches may now run off the main thread when a reload triggers them. I route them through a small helper that posts to the handler. The send-time bookkeeping also needs a fix. The last-processed time is written into data_map before the code knows whether a send happens, so a visit that was never sent still blocks the next one for beacon_interval_s. I want to store the time only inside send_able, under the same key shape as before: 0 in place of the minor in sum mode, the minor otherwise. In onFailure I put old_time, taken from last_time, back, so a failed POST does not use up the interval. The state keys stay as they are.

The monitoring service has the same problems and needs the same treatment: a Timer field cancelled in onDestroy, beacon_all_list read on reload, identifiers that include UUID and major, and a stop, clear, register and start sequence on the main thread. Edge cases: the handler must be created on the main thread, and the field initialiser does that because the service is constructed there. The timer is always set in onCreate, so onDestroy does not meet a null.

For tests, each service should first store a beacon_all_list that contains only major 2. Let the one-second reload run, then report a server-list beacon with major 1 entering. The report should include push_title=어서 오세요, which proves the new list is being monitored. Afterwards the beacon must be taken out of range so later tests start clean. The existing check that beacon_interval_s becomes 600 should still pass.